The shared base classes for activities and fragments now use one set of names for the per-screen loading tag, the keyboard-hiding helper and the application accessor. The invoice captcha validation screen still calls the old member names, so it no longer fits the base class. The screen should build against the updated base class and behave exactly as before. The keyboard should still close on validate, captcha refresh and back, and the loading spinner started for a request should still close when any reply arrives, including a failure.

This screen keys its loading spinner on an inherited tag. The validate branch and the refresh-captcha branch of the click handler both call showLoading with `pageName`. The broadcast handler calls dismissLoading with the same tag before it checks status, so a failed or unknown reply still clears the spinner. The validate, captcha-image and back-arrow clicks each call `hideSoftInput()` first. The other activities and fragments are moving to `sessionId` for the loading tag and to `hideKeyboard()`, which probably means the base class now offers only those names. This file has to follow.

The rename has to be applied at every call site together. If showLoading and dismissLoading ended up on different tags, the spinner would never close. So both showLoading calls and the single dismissLoading call in the receiver move to `sessionId`. I am not adding a local alias or keeping the old names in the base class. The other screens are dropping them, and a second name for the same tag is how mismatched tags creep in. All three `hideSoftInput()` calls become `hideKeyboard()`. I still need to look at the rest of this file for any other base-class members that were renamed at the same time, such as the receiver or factory method names that changed in the sibling screens.

Nothing about the logic changes. The empty-code toast, the isImport choice between saving and submitting, and setFlagDefault for a new captcha all stay as they are. A test should check three things. A validate tap with a code shows the spinner, and a later reply hides it whether the status is success or failure. A captcha refresh does the same. The keyboard is hidden on all three clicks.